The served story screen's tab and share helper does not line up with the public AndroidX activity-result and Material tab APIs. It implements interfaces and calls tab members by unclear short names, and it refers to the activity's share flag by a different property name. It should plug into the standard result launcher and tab mediator, so that finishing the share sheet turns sharing off and each tab shows a clipped progress-bar indicator.

Today ServedTabConfigurator implements `ResultCallback<ActivityResult>` and an interface called `com.google.android.material.tabs.f`, and overrides `onResult` and `k`. Inside `k` it works on tab members `g` and `e` and calls `a()`, and in `onResult` it writes `activity.shareEnabled`. These names are unclear and do not match the public API, so the class probably cannot serve as the callback for the activity's `pickerLauncher` or as the strategy for a TabLayoutMediator. I'll implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. On `TabLayout.Tab` I'll use `view` and `customView`, and in the callback I'll clear `activity.isShareEnabled`. ShareInflateListener sets that same property to true just before it launches the chooser. I'll drop the separate `a()` call, on the assumption that assigning `customView` through the public setter refreshes the tab view itself. That assumption needs a check on a device.

The behaviour otherwise stays the same. The padding is zeroed, `evromex_served_tab_indicator` is inflated into the tab's view without attaching, and the view is clipped to its outline. It is then inserted into `activity.progressBars` at `position`, so list order follows tab order. If that layout's root is ever not a ProgressBar, the cast throws. The activity must expose `isShareEnabled` and `progressBars`, and where it wires up the launcher and mediator still needs a look. Tests should pin down that any result clears the share flag, and that after the mediator attaches, each tab's custom view is a ProgressBar stored at its tab's index.